The game can get stuck instead of ending. When the last two turrets are destroyed in the same tick, the game loop never declares the game over. Lasers also seem unable to hit turrets on levels without mirrors. Turret hits should register whatever the level layout, and the game should finish whenever at most one turret is left standing.

The end-of-game check counts the surviving turrets and calls game.endGame(true) only when turrets == 1. If two turrets reach zero structure points in the same tick, the count jumps from two to zero, the equality never holds, and the loop keeps running with no winner. Using turrets <= 1 covers both the single-survivor case and the everyone-died case. I keep the same endGame(true) call and break, so the single-survivor path behaves as before.

In the laser step, the turret intersection search sits inside the block that walks the mirrors, probably inside the mirror loop itself. So on a level with no mirrors the turret segments are never tested and lasers pass through turrets. With mirrors, the turret scan runs again for every mirror, which is redundant. I move the turret iteration out to run once, after the mirror scan. It keeps the same intersection window and the same collisionParameter comparison, so the nearest hit still wins between mirrors and turrets. It also still sets collisionProcessed. A test should set every turret's structure points to 0 and check that the game ends. Ideally another test fires a laser at a turret on a mirrorless level and checks that it registers a hit.